The storage API's synchronous calls (ls, getter, poster, search, get_preview, the multipart upload calls and the rest) must keep returning their specific response types, such as LGCListResponse or LGCPosterResponse. The shared synchronous request helper in the base API class is being reworked and will no longer hand back a result already typed to the requested response class. Without matching updates, the storage API stops compiling and callers lose their typed results. The public method signatures and the requests they send must stay exactly as they are.

Today every synchronous method in LGCStorageApi works the same way. It builds a params map with the session key and whatever arguments the endpoint needs, then returns startRequestSync(path, params, null, SomeResponse.class) directly. That only compiles because startRequestSync's return type is currently tied to the class argument, probably through a type parameter, so the result comes back already typed as LGCListResponse, LGCCoverResponse and so on.

The helper in LGCBaseApi is changing so that it returns a broader type, probably a common response supertype, instead of one inferred from the class argument. Once that lands, each `return startRequestSync(...)` here becomes a type mismatch against the method's declared return type. This affects completeMultipartUploadSign, getAlbumCover, getFavorites, lastPlayPosition, getPreview, getStorageInfo, getSubtitle, getter, initiateMultipartUpload, listParts, ls, poster, setLastPlayPosition, uploadPartSign, getViewFileRTS and search.

I see a few ways to handle it. I could keep the generic signature in the base class, but the base change is the point of this work, so that is off the table. I could add a small typed wrapper in this class that casts internally, but that is another layer for a mechanical fix. The simplest option is an explicit cast at each return to the same class that is already passed as the last argument. That keeps every public signature, path string and parameter unchanged. The cast always names the class that is passed in, so the two can be checked against each other at a glance. Two pairs of endpoints share a type: get_last_play_position and set_last_play_position both use LGCLastPlayPositionResponse, and ls and get_favorites both use LGCListResponse. That is fine because each cast still matches its own argument.

The edge cases depend on what the helper really returns. If it can return null on failure, the cast passes null through and callers behave as they do now. The risk is if the helper can now return some other object, such as a generic error response of a different class. The cast would then throw ClassCastException where callers used to get a typed object, so I still need to check how the reworked helper builds its result and confirm it always instantiates the class it is given. I also need to check that the async variants, like lsAsync and getPreviewAsync, go through a path that still types correctly through LGCApiDelegate, because they are not touched here.

Other subclasses of LGCBaseApi that call startRequestSync will probably hit the same compile errors and need the same casts. I should search the whole project for callers of the helper instead of assuming this class is the only one.

For tests, the main thing to pin down is that each synchronous storage method, given a canned server response, returns an instance of its declared type with fields populated as before. There should also be a case where the helper yields null or an error, to confirm callers see null, or whatever the documented behaviour is, and not a ClassCastException. A compile-level check that every sync method in the API classes builds against the new helper signature covers the rest.